Across the activities, the view lookups still cast the result of findViewById to TextView, EditText, Button, ConstraintLayout and similar types. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. In IMEIfulldetails the collapsible sections and the fields bound in renderIMEIfull are all affected. I want these lookups tidied so they rely on type inference. Behaviour should stay the same and the warning noise should drop. The other activities should get the same consistent cleanup.

In IMEIfulldetails, the four collapsible sections cl1B through cl4B are looked up with an explicit ConstraintLayout cast and then set to View.GONE. renderIMEIfull binds a dozen or so TextViews, an EditText (name) and a Button (goBasic), each with a cast. One line, goName, already uses findViewById without a cast, which shows the inferred form compiles in this project. So the casts are pure noise: the generic signature gives the field's declared type as the target, and the compiler infers it.

I am dropping the casts rather than suppressing the lint warning or switching to view binding. Suppression hides the smell. View binding would mean layout and Gradle changes far beyond a tidy-up. Removing casts is mechanical and keeps runtime behaviour identical. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts a checked cast at the call site.

One edge case matters. Inference needs a target type, so every assignment must go to a typed field or local. For a chained call such as setText directly on findViewById, a cast would still be needed. Here everything assigns to declared fields, so that is fine. The same sweep applies to the other activities, including locals like Vcredits and calls on drawerLayout.findViewById. While there, I am renaming handler parameters that are named View, which shadows the type, to view. That must keep the onClick XML signatures intact, since only the parameter name changes. Remaining call sites in files I have not gone through yet still need a look. No new tests are needed beyond confirming the project compiles and lint no longer reports redundant casts. A smoke run of IMEIfulldetails should confirm the sections still start hidden and the fields populate.